The recipe detail activity has some small bits of noise: the backdrop image is cast to ImageView before it is handed to Glide, and the random save key goes through a throwaway local variable. These should be cleaned up with no change in behavior, so the code is easier to read.

When the screen loads, the code builds the Firebase Storage URL from the recipe URI and passes it to Glide with an explicit `(ImageView)` cast on `backdropImage`. The cast suggests `backdropImage` is already declared as an ImageView, which makes the cast redundant. I should check the field declaration to be sure, since removing the cast only compiles if that is true. Separately, the save path draws `rand.nextInt(9999999)` into a local `num` and then assigns it to `recipeHits.key`. That local is never used again, so I can assign directly.

Neither edit changes behavior. Glide gets the same target, and the key is still a random int in [0, 9999999). The comment saying the key is not checked against existing keys stays true, and I am not addressing that here. Because nothing observable changes, there is no new test to add. Still, a build is needed to confirm the cast removal compiles.